The trade-list screens call `OrderModel` request methods whose names do not match what the requests do. The call that sends `type` 4 is named like a pay-config fetch, and the call keyed by a goods number is named `checkGoods`. The model's methods are being given descriptive names. These screens must keep compiling and send the same requests with the same handling.

Right now, one method in this fragment builds a map with `type` set to 4 and calls `model.getPayConfig(map)`. Its result goes to `CreateOrderConsumer`. Another method builds a map holding `goodsno` and calls `model.checkGoods(map)`, handled by `GoodsDetailConsumer` and `GoodsDetailErrorConsumer`. Both first add the common params through `BasePresenter.addGetParams`. Both use the io/main-thread schedulers and `RetryWithDelay(2, 0)`. The names hide what each call fetches, and the methods are being renamed on the model side. So these callers have to use `queryOrderList` and `queryOrderStatus`. The finish-list fragment moves to `requestAccountTradeE` and reads `presenter.mModel` the same way.

I am only swapping the method each chain starts from. Map contents, schedulers, retry policy and consumers stay as they are. It is still worth checking that each renamed model method maps to the same endpoint and return type as before. A test should pin down that the `type` 4 request and the `goodsno` request each carry the common params, and that each still reaches its existing consumers.